The search-screen analytics events build their attribute maps through `RoomMapUtils.hashMapOf` from `androidx.room`. An analytics class has no business depending on a database library, and it is unclear whether that helper is something we can rely on. The events should build their maps with plain Java collections and drop that import. Every event must still send the same event name, keys and values. The maps that have more entries added afterwards must stay mutable, so that payloads such as the sort-experiment, overlay, Primo and LMB events arrive unchanged.

Several methods in `SearchScreenEvents` seed a `HashMap` with one key/value pair through `RoomMapUtils.hashMapOf`. Some of them then hand the map straight to `AnalyticsEngine.Companion.getInstance().pushEvent`: `selectedBusEventForPersuasion`, `sendExperimentVariant`, and `contextualFilterEvents` through a local. The others keep putting entries into it: `overlayOrInterstitialCardDisplay`, `sendSrpSortExpLoadedEvent`, `sendSrpSortRtcBannerExpandedEvent`, `sendPrimoVsNonPrimoEvent` and `sendLMBAppliedBpName`. The only reason this file imports from `androidx.room` is that one-entry map builder. It is unclear that it is a supported entry point, so it needs to go.

I want a replacement that is one expression, so each call site keeps its shape. `Collections.singletonMap(key, value)` gives the pair, but it is immutable. Several callers call `put` right afterwards, so I wrap it in `new HashMap<>(...)`, which copies the entry into an ordinary mutable map.

There are other ways to do it. Double-brace initialisation creates an anonymous subclass per call site, which I would rather not do. A small private helper in this class would also work. Writing `new HashMap()` followed by a `put` turns each one-liner into two statements. The inline copy is slightly more verbose, but it needs no new code in this class and reads the same at every site. It also keeps the existing raw `HashMap hashMap` locals working, so the later `put` calls with `Integer.valueOf(...)` values still compile.

On edge cases, `singletonMap` accepts a null value and `HashMap` stores one. So if a caller passes a null `str`, `variant` or `busOperatorName`, the entry is still there with a null value rather than throwing. Null handling should therefore be no stricter than a plain `HashMap` seeded with one `put`, though I have not checked how `hashMapOf` treated nulls. The key strings stay exactly as they are: "recomType", "attributes", "overlayType", "variant", "variantName", "category" and "LmbBpFilterAppliedName". The "Primo A/B V2" category value also stays. Where the map goes straight into `pushEvent`, the diamond has to infer from the call's target type. That parameter is probably declared in Kotlin, so I need to confirm it compiles against whatever map type `pushEvent` expects, especially if that is something like `HashMap<String, Object>`.

Beyond this file, I still need to check whether `RoomMapUtils` is used anywhere else in the project. If no one else uses it, whatever provides it may be removable from the build. `java.util.HashMap` and `java.util.Map` are already imported, so only `Collections` needs adding and the Room import goes away.

A test should capture the map passed to `pushEvent` for each of these methods and check the event name and the seeded key and value. For the methods that add more fields, it should check that those fields are present too. Examples are "MaxCount", "Position" and the joined "overlaySourceDestination" for overlays, and "same_day_search" becoming "SameDay" or "NotSameDay" for the sort events. For `sendPrimoVsNonPrimoEvent`, the label is documented as joining its six values with underscores, for example 1, 2, "A", "B", 7, 0 giving "1_2_A_B_7_0", which is worth asserting. One case should pass a null value for the seeded key, to record that the entry is sent with a null value rather than failing.